In the insurance fragment, the boolean that records which date field opened the shared date picker is named `effectiveDate`. That name reads like it holds a date value, or the text of the effective date field, rather than a yes/no about which field the picker is filling. Anyone reading `onDateSet` or the focus and click listeners has to stop and check what it means. The field should have a name that plainly says it tracks whether the picker is filling the effective date. Behavior must stay exactly the same.

The fragment shows a single `datePickerDialog` for both `etEffectiveDate` and `etExpirationDate`. Each field has a focus listener and a click listener that set the private boolean `effectiveDate` to true or false before showing the dialog. `onDateSet` formats the chosen date as month/day/year with no zero padding and writes it into one field or the other depending on that flag. The Javadoc already explains that the flag marks whether the picker was opened from the effective date field, but the bare name `effectiveDate` sits right next to `etEffectiveDate` and reads like a value, not a mode.

I'm renaming it to `pickingEffectiveDate` so it reads as a state, and the check in `onDateSet` then reads naturally. Another option would be to store a reference to the target EditText and write straight into it. That would change how the code is put together, not just how it reads, so for this task a pure rename is enough. An enum would be overkill for two fields. The existing Javadoc still describes the meaning correctly, so I'm leaving it as it is.

This is a field rename only. Every assignment in the four listeners and the one read in `onDateSet` must change together, or the class won't compile, so the compiler catches anything I miss. It's private, so other classes shouldn't refer to it, though I still need to look for any reflection or saved-state key that uses the name. Behavior doesn't change, so I need no new test. An existing check that picking a date after tapping each field fills the right field would confirm nothing regressed.